The refund asset detail binding class looks up its non-bound views through a resource holder called RefundResources. The other refund binding classes are moving to the module's standard generated R class and the usual data-binding API names. This class should do the same, so that every view id it registers comes from com.fd.mod.refund.R.id. The view-to-slot mapping must stay exactly as it is, with slots 13 to 33 holding the same views, so the detail screen still finds its credit card icon, progress dots, remark label, image group and scroll layout.

Right now the static initializer fills sViewsWithIds with 21 entries. Each one is keyed by a fully qualified com.fd.mod.refund.RefundResources.id constant, and the values run from 13 for iv_credit_card to 33 for fl_image. The comment above the block says what the numbers mean. Slot 0 is the root, and slots 1 to 12 are the bound text views that mapBindings finds through their layout tags. Only views without a binding expression need an entry in this id map.

The work is mainly about consistency. The sibling bindings, RefundDialogBinding, SelectorItemBinding and RefundDetailBinding, are switching every id reference from RefundResources, or its IdResources variant, to R.id. They are also replacing names like h0, S0, d0, B1 and b0 with mapBindings, setRootTag, invalidateAll, setVariable and hasPendingBindings. If this class keeps pointing at RefundResources, it stays tied to an indirection the rest of the module is dropping. Once every user is gone, RefundResources will probably be removed, and this file would then stop compiling. I still need to check whether anything else refers to it.

I'll keep the fully qualified form, com.fd.mod.refund.R.id.x, rather than adding an import of R the way RefundDialogBinding and SelectorItemBinding do. In this file the references are already fully qualified, so replacing RefundResources with R touches only the names and needs no import changes. RefundDetailBinding does it this way too. Either form gives the same constants. I'm also not touching the slot numbers or the order of entries. The slot index is what links each found view to its field in the constructor's bindings array, so renumbering would put views in the wrong fields or throw ClassCastException.

The main thing that can go wrong is an id name that doesn't exist in R.id under exactly the same spelling. Several names mix styles, such as tvLabelRefundTo and tvLabelRemark next to tv_label_number and line_first. Since R.id uses the names from the layout XML as they are written, each name has to match the layout. Some ids, like tv_title, are also used by other layouts such as the dialog. R.id has a single shared namespace per module, but that's fine, because mapBindings only searches inside this binding's own root. The remaining hunks of this file probably still use the opaque method names that the siblings are renaming. That part of the class needs a look, along with the sIncludes type and the mapBindings slot count, which should be one more than the highest slot.

Other things change along with it. The other refund bindings are already being converted. Any remaining users of RefundResources in the module need the same edit before that class can go away. BaseRefundAssetDetailBinding also needs checking for whether its abstract method names match what this subclass will override after the rename.

A test should inflate the asset detail layout through this binding and check that every field backed by slots 13 to 33 is non-null and has the expected view type. It should cover iv_credit_card, the dot_start/line_first/dot_center/line_second/dot_end/line_third/dot_final chain, group_final, group_images, scroll_layout and fl_image. It should also check that the twelve tag-bound text views at slots 1 to 12 still resolve. That catches both a bad id name and a slot mismatch.